In MainLibreriaTexto, the local that holds the doubled title size for the customise dialog is a float, but it carries an "i" prefix that the project uses for ints. This misleads readers about its type. Rename it so the prefix matches the type, with no change in behaviour.

Today the code reads the pixel size of dialog_personalizar_titulo with getTextSize and rounds it into the int iTamano2. It doubles that with Math.round(iTamano2*2.00) and stores the result in a float called iNuevoTamanoTexto2. Then it passes that float to setTextSize with TypedValue.COMPLEX_UNIT_PX. The "i" prefix says int, but the declared type is float. Someone reading quickly could assume integer arithmetic or reuse the name wrongly.

I am only renaming the variable to fNuevoTamanoTexto2 and updating its single use in setTextSize. I am not changing the type or the rounding, so the pixel value stays as before; the comment's example of 20 px becoming 40 px still holds. This matches the naming cleanup going on elsewhere, such as the iMargen and sRuta renames. No test needs to change. A quick check that the title still doubles in pixels is enough.